The new user profile screen needs two things from the mail module that it cannot get today. It has to know whether the signed-in user has a mailbox bound to the app, so it can decide whether to offer mail actions. It also has to open the mail composer already addressed to a contact, with an optional subject. Right now the mail module's entry points only open conversations.

Today MailInterface offers openMailConversation, which navigates through the NAVIGATOR artifact to the conversation page with a conversation_id extra. Nothing in it records or reports whether the user has bound a mailbox, and there is no way to start a composition addressed to someone. The profile screen imports MailInterface and MailProfile, so it probably calls both of the missing pieces. I'll follow the navigation pattern already used here for sendMail. It puts mail_to and mail_to_name on the intent, and adds mail_subject only when the subject is non-null, so a null subject never reaches the composer.

For the binding, I'll store the email in PreferenceUtils under a key suffixed with AccountManager's current uid. That keeps accounts on the same device from seeing each other's binding, and it matches how the contact module scopes its preferences. The mail sign-in would call bindMailbox. getMailProfile reads the value back, with a null default. It sets mIsEmailBind only for a non-null, non-empty string, which treats a stored empty string as unbound. MailProfile needs mEmail and mIsEmailBind fields, which I still need to check. Tests should pin down the per-uid isolation, the empty-string case, and that the subject extra is omitted when null.